ConfirmDialog, like several other dialogs and custom views in the project, still puts an explicit cast on every findViewById result. With current SDKs these casts are redundant: lint flags them, and they clutter simple view lookups. The project wants them gone everywhere, with behaviour unchanged.

In the ConfirmDialog constructor, the content view is set to dialog_confirm. Then tv_message_confirm is looked up and cast to TextView, and stv_sure_confirm and stv_cancel_confirm are cast to SuperTextView. The message, OK text and cancel text are set afterwards. Since findViewById became generic, the return type is inferred from the declared local variable. That makes each cast redundant, and it is only noise. Dropping the casts leaves the type checks as they are: a mismatch still fails at runtime with a ClassCastException when the value is assigned. Nothing else in the constructor needs to change.

I am making the same edit across the sibling classes so the cleanup is consistent. That covers LoginDialog, ClassDialog, UpdateDialog, ChooseSexdialog, ArrowLayout, LevelTag, BottomBar and CameraPopuUtils. One spot in ClassDialog needs its cast kept, because setText is called directly on the result of the lookup and there is nothing for the type to be inferred from. BottomBar's array initializer infers TextView from the array type. The compile SDK probably has to be 26 or later for the generic signature to exist, so I still need to check the build config. A compile is the real test here. Opening the dialog should show the same texts as before.